On the three-hour special tab, the hot-coupon bar sometimes stays hidden even when coupons exist. This happens when the hot-coupon response arrives after the other request. The bar should appear whenever hot-coupon data is present, whichever request finishes first.

Right now the only place that makes `hotCouponLayout` visible is the other response handler, and only if `hotCoupons` is already non-empty at that moment. The hot-coupon case in the response switch clears `hotCoupons`, fills it from `hotCouponR.getZhituan()` and hands it to `hotCouponAdapter.setDatalist`, but it never touches visibility. So when the hot-coupon response lands second, the list fills while the bar stays hidden. The two requests are independent, so the order is a race.

I'll have the hot-coupon branch set the layout visible itself after updating the adapter, and keep the existing check in the other handler so the first ordering still works. I'll also reword the comment so it no longer says the bar is shown "only" there. One open question: this branch will show the bar even if `getZhituan()` comes back empty. That differs from the size check in the other path, so it may deserve a guard, and I still need to look at what the bar looks like when empty. A test should complete the two requests in both orders and assert the bar is visible both times.